DrivingSensorListener calls a GeoUtils angle helper, getAngleDiff, under a name that no longer matches GeoUtils. The geo helpers are being consolidated into one clearly named set, and every caller must use the current name so the app builds and the shared helper stays tested.

In the orientation handler, DrivingSensorListener converts azimuth, pitch and roll to whole degrees. It sums the per-axis changes against the last readings and compares the total with a threshold to count a disturbance. The sum uses GeoUtils.getAngleDiff three times. GeoUtils now exposes getAngleDifference, which returns the smaller angle between two directions, 0..180, wrapping across 0/360. The old call no longer matches, so the fix is to point all three calls at getAngleDifference. I am not re-implementing the wrap locally, because the shared helper is what the new unit test covers.

The semantics I depend on are tested: 350 vs 10 gives 20, -170 vs 170 gives 20, and 0 vs 180 gives 180. Roll and pitch can be negative, and taking the absolute difference mod 360 handles that. Other callers are being renamed at the same time, for example buildHeaders and requestOrOpenSettings. Any remaining reference to getAngleDiff elsewhere probably needs the same update.